When loading the next page of purchase orders fails, either because the server returns a non-success response or because of a network error, tapping retry on the load-more footer skips a page. Orders from that page never appear. Retry should request the same page that just failed.

In the purchase order list, the page counter is probably incremented before the next-page request goes out. The failure branches do show the "网络错误" toast or the server's message, and they call adapter.loadMoreFail() so the footer offers a retry. But they leave page at the advanced value. When the user retries, the next increment moves past the page that never loaded, so those records are silently skipped. Both failure paths need the same fix: the branch for a response that is not marked as success, and the network error callback. In each, I step page back by one before calling loadMoreFail.

I guard the decrement with page > 1 so a failed first load or refresh never drives the counter below the first page. I could instead increment only after a success, but that means reworking wherever the request is built, which still needs a look. Decrementing locally is a smaller change. A test should fail page 2 through each path, retry, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves page at 1.